The key-event dispatcher still routes login input through the old login view model and its auth action type, and takes passkey events and its passkey view model from the old passkey package. The password and passkey screens now live in their own app-level modules. Hardware key input should reach those screens through their current event types, so login and passkey handling keep working after the move.

KeyEventHandler is one function object whose kind selects a branch. Each branch casts the argument and the inherited field e to the types it needs. Branch 2 casts its argument to auth.AuthAction, checks it through V2.k_2.f under the name "p0", and calls LoginViewModel.onAction. The imports of LoginViewModel, AuthAction and the passkey types point at packages the project has moved away from. I plan to cast the argument to app.password.PasswordEvent and pass it to onUiEvent on the receiver, which is typed as X5.a_2. That type's name is unclear, so I need to confirm it is the view model that now handles password events. Only the type names and the called method in this branch change. The null check and the return of F2.p_2.a stay as they are. I am switching the passkey imports to app.passkeys rather than keeping shims in the old packages, so there is a single event type for each screen.

I am also dropping final from the class declaration, probably so it can be subclassed or mocked. Whoever constructs kind 2 has to pass the new receiver type now, and that still needs a look, because a wrong object fails only at the cast at runtime. A test should send a PasswordEvent through kind 2 and confirm that onUiEvent receives it. A second test should confirm that a null argument is still rejected by the "p0" check.